The scrolling credits screen is still tied to the old game-core object and its audio helper, while the in-game flow now runs on the shared game canvas. The credits should attach to that canvas and reliably start their looping "sb" track when shown.

At present `ScrollingCredits` stores a `GameCore` and, in its constructor, calls `game.audio.play("sb", true)` and then `GameMidlet.initResources()`. The `Game` canvas now drives painting and draws the credits through `panel.drawCredits(g)`. `MenuScreen` and other parts are moving from `GameCore` to `Game` as well. So the credits need a `Game` reference and the audio path that `Game` provides.

On `Game`, music works in two steps. Loading closes any current `GameMidlet.player`, creates a MIDI player for "/music/<name>.mid", sets it to loop if asked and prefetches it, but does not start it. `GameMidlet.playMusic()` then starts it. That is the same sequence `Game` uses after a battle ends, so I follow it here instead of adding a helper that loads and starts in one call. Loading catches and swallows its own exceptions. Whether `playMusic` copes with a null or closed player when "sb" fails to load still needs a look. Subclasses that pass the canvas into this constructor must now pass a `Game`. A test should check that building the credits closes the previous player and leaves a looping "sb" player started.